The QR code game's booth model is called Booth2, and that name leaks into the data source interface, the API, the home and success screens, the list adapter and the tests. The "2" means nothing to anyone reading the code. It should be the plain Booth everywhere, so the domain type reads naturally and nobody wonders where a first version went.

Right now Booth2 in the business.model package is the single booth type in the QR code game. BoothDataSource returns it from findBooth and listBooths, and SqlBoothDataSource builds it in mapBooth from the BoothID, ExhibitorName and ImageName columns. QrCodeGameApi returns it from getBoothVisits and getBoothVisit. BoothsListAdapter, QrCodeGameHomeFragment.updateUi and SuccessFragment.showBooth all take it. This test builds one inline, Booth2(7, "Acme", "", 10, true), inside a fake BoothDataSource. The name is the whole problem. The shape, fields and nullability are fine, so I'm renaming rather than adding a typealias. An alias would keep both names alive and leave the confusing one still callable.

Because it's a pure rename, every reference has to move at once. That means the class declaration, which I still need to check, and every import, signature and constructor call. AppStartTest casts grid items by fully qualified name, so it would still compile-fail until it's updated too. Nothing about behaviour changes. The existing tests should pass unchanged apart from the type name, and that is the check: this check-in test still finds booth 7 "Acme" through the fake data source.